After a voice recording hits its time limit while the talk button is still held, the rest of that press gesture can leak through. Once the recorder stops, a later MOVE or UP from the same press is handled as a new recording interaction. The timeout should swallow the whole remaining gesture.

Today the touch handler on the talk control checks recordTimeout. While it is set, it swallows every event. It clears the flag on the first event that arrives after voiceRecorder is null or no longer recording. The recorder usually stops on its own at the limit, probably well before the finger lifts. So the very next ACTION_MOVE clears the flag, and the subsequent moves and the final ACTION_UP of that same press fall into the normal recording logic. That could start, cancel or send a recording the user never intended.

I want the flag to survive until the gesture ends. I will clear it only when the action is ACTION_UP or ACTION_CANCEL and the recorder has stopped, and still consume that event. Resetting on the next ACTION_DOWN instead would leave the tail of the current gesture swallowed correctly. However, it would mix reset logic into the start path, so ending on UP/CANCEL is cleaner. One edge case remains: if UP arrives while the recorder is still recording, the flag stays set and the next gesture is swallowed too. The comment needs updating to match. A test should pin down that after a timeout, a MOVE with the recorder stopped keeps the flag set, and an UP or CANCEL clears it.